DividerRatioUtil.hasVariations runs a COUNT query against FEATUREINFO every time it is called. It never closes the prepared statement or its result set, so repeated calls leak database resources. These should be released every time, while the method returns the same answer as it does now.

Right now hasVariations prepares a statement through DataBaseHolder.getDatabase().prepare, binds the sequence id, runs executeQuery, and returns whether the first row's count is above zero. The statement and ResultSet are never closed, on the success path or when an exception is thrown. So every call leaves a cursor open until the driver or garbage collector deals with it. That is probably the cause of the resource buildup. The method is likely called often, once per sequence.

I will use try-with-resources for both objects. The statement goes in the outer try header, and the ResultSet gets a nested try so it closes before the statement. I could close them by hand in a finally block, but that is wordier and easier to get wrong. The existing catch of Exception stays, so failures still print a stack trace and return false. An exception thrown while closing also lands there, after any suppressed exceptions are attached. Behaviour for zero rows, or a count of zero, is unchanged. A test should check true when FEATUREINFO rows exist for the SEQNO, false when none exist, and that both statement and result set are closed after the call.